In the evaluation list, when an entry has no avatar or no station picture, its image slot sometimes shows another entry's picture while scrolling. This misattributes photos to the wrong users and stations. Entries without a picture should show no stale image.

EvaluationAdapter's convert loads the head portrait into round_pic and the station picture into round_station with Glide, but only when the URL is non-empty. When the URL is empty it does nothing. Because BaseQuickAdapter recycles view holders, a reused RoundedImageView keeps whatever Glide last put there. It may also still have a pending request from its previous item, which can finish after the rebind. So an item with no picture shows a leftover one.

The fix is an else branch on both image checks that calls Glide.with(getContext()).clear on the same view. Clearing through Glide is better than calling setImageDrawable(null) directly, because it also cancels any in-flight request tied to the view. After clearing, the view probably shows its XML default or nothing, and that still needs a look in the layout. A test should bind an item with a URL, rebind the same holder with an item whose URL is empty, and check that no image remains in either view.